The voucher search list can crash or show garbled results while a search is running. Today the adapter clears its list and then fills and sorts that same list on a background thread, while the RecyclerView may still be reading it. The view is only told about the change at the end. Scrolling or relayout during a search can hit a list whose size the view does not expect. The list is also being changed from two threads at once. I want the visible list to be empty or complete, never half-built, so that typing a query is stable.

Right now `filter` clears `dataSet` on the calling thread and does not notify the adapter. The AsyncTask's `doInBackground` then calls `retrieveAllPrintedVouchersFromDB`, which adds mapped database vouchers straight into `dataSet`. It appends the cache matches from `InMemoryCacheForVouchers` and sorts `dataSet` in place. Only `onPostExecute` calls `notifyDataSetChanged`. For the whole background run, the adapter's backing list is being changed off the main thread. The RecyclerView still believes the old item count, so a bind or layout pass in that window can index past the end or see a list mid-sort. That is the root cause.

I plan to build into a private list owned by the task, `result`, and do the database dedupe, cache append and sort there. I then swap `dataSet` to point at it in `onPostExecute`, on the main thread, just before notifying. I also plan to call `notifyDataSetChanged` right after clearing, so the view agrees with the empty list at once. Wrapping `dataSet` in a synchronized list would not help. The view's notion of the count would still be out of step with the contents. The dedupe check is still `contains` against database rows only, now on `result`. Cache entries are still appended without a check. That behaviour stays the same.

`dataSet` has to become non-final for the reassignment, so I need to check its declaration. Back-to-back filters run one after another, since `execute()` runs AsyncTasks serially, so the last one started is the last to finish and wins. A test should run two filters and check that the adapter count is never read from a half-filled list.